Tidy up a few small helpers in the business rules editor services. The parameter `level` in the trace-logging helper is really a logger name, which misleads callers. Two other methods carry throwaway local variables that add noise. Behaviour should stay the same.

printBusinessRulesTrace takes a parameter called `level`, but it passes that value straight to LoggerFactory.getLogger and then always logs at trace. The comment above it already says it writes to "the logger with the given name", so the parameter should be called `loggerName`. The parameter is positional, so renaming it does not change any call site. Callers that pass something like a level string were probably already getting a logger with that name, and that behaviour stays as it is. I'm renaming it rather than adding level handling, because that would change behaviour in a cleanup.

The parameter getter stores the cast result in a local and then returns it, so it can return the cast directly. The null-when-absent and ClassCastException behaviour described in its comment stays the same. In the NLS message method, `out` starts as "NLSMessageError" through an extra `inerror` local. I'll declare `out` without a value. Java's definite-assignment check needs every path below to assign it, so the compiler will confirm the default was never used. No test change is needed beyond the code still compiling.